The note-loading runnable for the "add custom note" screen no longer matches the code around it. The activity's constants and list fields, its view-binding class and the list adapter's API have been renamed or reworked, and the helpers this class calls (the short null-check and list-joining utilities and the old event loader) are being replaced elsewhere. It needs to build again against the current names and use the standard Kotlin runtime helpers. Loading, combining, shuffling and showing events must behave exactly as before, so the screen keeps listing birthdays, anniversaries and engagements in mixed order.

Right now NoteLoaderTask has two steps picked by step. Step 0 runs off the UI thread. It null-checks the activity with Z3.h.e, builds a two-thread pool, and calls DataLoader.loadEvents for "birthday", "anniversary" and "engagement", passing that pool each time. It appends the results to birthdayList, anniversaryList and engagementList, clears allEvents, refills it by joining the three lists through M3.k_2.N, shuffles it, and posts step 1 to the UI thread. Step 1 builds a MixedListAdapter over allEvents, assigns the activity to its listener field, stores the adapter and attaches it to recyclerView through ActivityAddCustomNoteBinding.

Almost every name that class depends on has moved. AddCustomNoteActivity now has DEFAULT_TAB where STATIC_ID was, and itemsOne, itemsTwo, itemsThree and combinedItems where the four lists were. The binding type is now AddCustomNoteBinding in the databinding package. The adapter exposes setItemClickListener instead of a public field. The other listeners and receivers I'm touching switch Z3.h.e and Z3.h.b to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So this file is mostly a matter of following those renames, with CollectionsKt.plus taking over from M3.k_2.N for the joins.

Loading is the one real decision. I could keep a DataLoader-style static call, but the event loading now lives in WishLoader. I construct one for each event type with the activity, the type string, a fresh empty ArrayList and 0, call call() directly on this background thread, and cast the result to ArrayList. Calling it directly keeps the step sequential and synchronous, as it is today, so step 1 is still posted only after all three lists are filled. What the trailing 0 selects is unclear to me. I'll check WishLoader to confirm that 0 is the plain load mode for this screen and that call() returns the filled list rather than only filling the list I pass in. With the loader taking no executor, the pool built above it no longer goes anywhere. Whether to keep it, drop it or hand it on still needs a look, and the comment saying it is passed to each load no longer describes anything.

Everything else in the flow should stay as it is. The per-type lists are still appended, not cleared, so running step 0 twice still repeats their entries. combinedItems is still cleared and rebuilt from them in birthday, anniversary, engagement order, then shuffled with a new Random. Any exception before runOnUiThread is still caught, so the list still gets no adapter in that case. In step 1 I call setItemClickListener before assigning adapter and setting it on recyclerView, so the first bound rows already report to the activity as the comment says. I'll confirm the setter does nothing more than the old field assignment did.

Other code has to change with this. ActionClickListener, ConnectivityChangeReceiver and SetReminderActivity follow the same renames. Any remaining caller of DataLoader.loadEvents or the old activity field names will fail to build and needs the same treatment. The unused staticId and staticId2 locals now read DEFAULT_TAB. They have no effect, but reading the constant still has to compile.

A test should pin down that after step 0 combinedItems holds exactly the union of the three per-type results, and that its size equals their sum regardless of shuffle order. It should check that a second run doubles the per-type lists while combinedItems still matches their concatenation. Step 1 should leave recyclerView with an adapter whose click listener is the activity. Finally, if a loader throws, nothing is posted to the UI thread and no adapter is set.